In the special-character removal routine of the QR scanner fragment, the locals str1, str2 and str2ch say nothing about what they hold. That makes the trimming logic hard to follow and review. Rename them to describe their contents, without changing what the routine returns or logs.

The method logs the raw string and drops its first 58 characters, keeping the remainder in str1. It then cuts the last 11 characters off that remainder to get str2. Next it walks str2 as a char array, str2ch, and appends every character except a backslash to a StringBuilder. It logs str2 as the "finalString", and on any exception it prints the stack trace and returns rawString. None of the names say what stage of the trimming each value is. I'll rename them afterPrefix, trimmed and trimmedChars, in line with the similar cleanups of message12 and d1 elsewhere.

This is a pure rename, so the offsets, the backslash filter, the log text and the fallback on exception all stay the same. That includes the log still printing the trimmed string before backslashes are removed. A short input still throws inside the try and falls back to rawString. I only need to update every use inside the method. An existing test, if there is one, should pass unchanged on a known payload.